Several call sites hand their blocking work (an OkHttp request, a background preferences/storage job) to a dispatcher referenced through the unclear name `rf3.b`. Readers cannot tell which pool that is or why the work runs there. Wanted: these call sites, here and across the project, should state plainly that they run on the standard coroutine IO dispatcher, with no change in behaviour.

In this suspend lambda, the state that builds a `RequestTask` from the `OkHttpClient` hands it to `pv8.c0` with `rf3.b` as the context. That runs the call off the caller's dispatcher, and the response or `suspended` is returned as is. Another state saves the "attempt_to_show_screen" preference and then starts an `IoSuspendLambda` on the storage scope through `pv8.I`, also with `rf3.b`, without awaiting it. The name `rf3.b` says nothing about what it is. The surrounding code and the `IoSuspendLambda` name suggest it is the IO pool, so I will name `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. I prefer this to adding a comment or a local alias, because the standard name is self-explanatory.

This is only correct if `rf3.b` really is `Dispatchers.IO`. I still need to confirm that before swapping it. If it is a different or custom pool, the threading would quietly change. The same replacement applies to the history fragment, the passport use cases and the ad component, and any `rf3` imports that go unused should be dropped. A test should check that the request still runs off the caller's thread. It should also check that the result, including the `suspended` path, still comes back unchanged.